The ledger-line model classes in the itemmodels package tag each field's JSON key with an annotation called pv2 from a package called unnamed. It is unclear what this annotation is, and readers cannot tell that it maps fields to JSON keys. These models should use Gson's standard field-name annotation, so that the mapping is plain to read and is handled by the JSON library the project relies on. Every JSON key must stay exactly as it is now, so stored and transmitted data keeps reading the same way.

Today TransactionLedgerItem imports unnamed.pv2 and puts @pv2("…") on every field. Each key string matches its field name: accountLedgerId, accountLedgerName, additionalData, amount, amountType, bankName, baseAmountType, isAgainstRef, orderNumber, refDate, refNumber, transType, transactionId and transactionLedgerId. I will swap pv2 for Gson's SerializedName and keep every string exactly as it is. I will not rename any field, and I will not change any type.

Gson maps by field name when no annotation is present, so I could drop the annotations entirely. I prefer to keep them explicit. As the note in TransactionWithParty says, the key string is separate from the Java field name, and an explicit key probably also survives any field renaming at build time. The sibling classes in this package need the same swap: TransactionLedgerItemModel, TransactionWithParty, TransactionWithProductsList, and probably others. That note in TransactionWithParty still names "pv2 string", and its wording still needs a look. I also need to confirm that Gson is a declared dependency and that nothing else still imports unnamed.pv2.

There are edge cases to keep. isAgainstRef here is a primitive boolean, so a missing key must still read as false. TransactionLedgerItemModel holds the same key as a nullable Boolean, where a missing key reads as null. amountType and baseAmountType are Integers and must stay null when absent. A test should deserialize JSON that carries every key and check each getter. It should also parse JSON that omits isAgainstRef and amountType and confirm false and null.